In RatingChartDetailsModel, the code that turns a feeling entry's timestamp into a local calendar day names that value `d2` in three places. The name says nothing, and a reader has to trace the formatting calls to learn that it is the entry's local date re-parsed as UTC midnight. That step decides which day an entry counts toward and which observation time a goal model gets, so it should be easy to follow. I want these variables to have a meaningful name, with no change in behaviour.

In three places the model does the same thing. It formats the entry's `IDateTime` as "MM/dd/yyyy" using the entry's own `TimeZoneId` and `TimeZoneOffset`. Then it parses that string back with `FormatStringToDateTime`, using "UTC" and offset 0, and stores the result in `d2`. The first place, near the comment about an entry counting for the 4th, reads the day of month from `d2` through `CreateCalendarAdapter(..., "mm", 0).GetDayOfMonth()` and compares it with `day_of_entry`. The other two, one in the single-entry branch and one in the loop over `tempList` in the list-per-day branch, set `mentalWellbeingGoalModel.ObservationDateTimeInMillis` from `d2.GetTimeInMilliseconds()`.

The problem is only the name. `d2` hints at a pair that is not there, and it hides that the value is the entry's local calendar day normalised to UTC midnight. I'll rename it `entryDay` in all three places. That sits well next to `entryDate`, the string it is parsed from, and next to `feelingEntry` / `feelingEntryDate`, the raw timestamps. I considered pulling the format-and-parse step into a helper, since it appears three times. I'm not doing that here because this should be a pure rename with no behaviour change, and a helper would widen the change. It is a reasonable follow-up.

Each `d2` is a local variable inside its own block, so renaming it cannot clash with anything outside that block. I still need to check that no `entryDay` already exists in those scopes; if one did, the code would not compile rather than behave differently. The calls, their format strings, the "UTC" and 0 arguments, the `day_of_entry` comparison and the `AddItem` calls stay exactly as they are. No other file refers to these locals, so nothing else has to change.

Because behaviour is unchanged, existing tests are probably enough to cover this. If I add one, it should fix the current behaviour in place: an entry whose UTC time falls on the previous or next day, but whose local time falls on day N, gets counted toward day N. Its `ObservationDateTimeInMillis` should equal midnight UTC of that local day.